The main screen's tab content no longer lines up with the helper types the rest of the app now uses. The library tab, the downloads tab and the uploads tab each build their callbacks, and read the zip status, through class names that have since been renamed or retyped. The top bar's login action has moved to a new type as well. This has to be fixed because the screen must build, and every tab must keep behaving exactly as it does now: the same actions fire for the same buttons, and the zip status shows the same way.

Right now `MainScaffoldContent` switches on the selected tab. The library branch passes a long row of callback objects into `showPresetsContent`. Among them are a `FilterState(viewModel, 7)` and an `ActionDispatcher(8, viewModel, onStopAudio)`. The downloads branch casts `$zipStatus.getValue()` to `ProgressState` before handing it to `DownloadScreen`. The uploads branch builds an `UploadActionHandler` from the `$authToken` holder, the view model and the context. Each of these objects is a small adapter that forwards to the view model. Most of them carry an integer that picks which call they make.

Those names are the problem. `FilterState` reads like a piece of state, but here it is an action that calls into the view model. `ActionDispatcher` is the same class the top bar gets for its login action, and `TopAppBarContent` now takes a `DismissCallback` in that slot. So the shared adapter is being renamed, and this call site has to follow. Otherwise the two places disagree. For zip status, the value has its own type, and `DownloadScreen` probably expects `ZipStatus` rather than a generic progress holder. I'll check that the flow behind `vm.zipStatus` really emits that type, because a wrong cast only fails at runtime. The uploads handler becomes `BackgroundTask`.

I'm going to rename at the call sites rather than keep the old classes around as thin aliases. Aliases would leave two names for one behaviour, and the next reader would have to work out which one is real. Changing the call sites keeps one adapter per role. That adapter is also used by `TopAppBarContent`, which already takes the new type.

The main thing to get right is that nothing shifts apart from the names. The integer selectors must stay exactly as they are: 7 for the second library callback, 8 for the stop-audio dispatcher, 0 for the upload handler. The constructor argument order must also stay the same, since each number picks a branch inside the adapter. The upload handler must still get the `$authToken` holder itself and not its value. That way the token is read when the upload runs, not when the tab is composed. `$isRefreshing` stays shared between the library and uploads tabs. The other adapters in these branches, such as `ViewModelActions`, `PresetActionHandler`, `PresetActionHandler2`, `CallbackAdapter`, `UploadPresetHandler` and `ActionHandler`, keep their current names and arguments, and so do the composer flags passed at the end.

Beyond this file, I still need to check every other place that builds the old names. The new `AppContent` wiring, the top bar and the requests tab below this section all need a look, so the old classes can go away cleanly. For testing, I'd pin down a few things. Each library callback must still reach the same view model method, especially the one tied to the stop-audio lambda. Opening the downloads tab with a live zip status must neither throw nor lose the status. Starting an upload after signing in must pick up the token current at that moment, not an empty one captured earlier.